View lookups in the account-login screen's initListener still wrap findViewById in explicit casts to EditText, TextView and Button. Those casts are now just noise. Make the login screen read like the other screens being cleaned up, with plain lookups, and keep behaviour unchanged.

In initListener, editAccount, editPassword, textForgotPassword and buttonLogin are each assigned from findViewById with a cast written out. titleBar, checkAgree, textAgreement and textRegister, a few lines away, are already assigned with no cast. That only compiles if findViewById is generic and infers its return type from the field it is assigned to. So the four casts add nothing, and the block is inconsistent with itself. I'm dropping those casts so every lookup in the method looks the same. The same cleanup is going through other activities and fragments.

The behaviour stays the same. The view type is now fixed by the field's declared type. If an id pointed at the wrong kind of view, the ClassCastException would still be thrown at that assignment, just as with the explicit cast. There is no new logic here, so no new test is needed. The check that matters is that the project compiles and the login screen still binds its views and logs in as before.